On the payment screen, the amount to pay is wrong once the user buys more than one unit, or after a selection result replaces the unit fee. With too little available energy, the total shows the first-tier price rather than the current fee. With enough energy, the 10% energy deduction and the final amount use a single unit's fee and ignore the quantity shown. The displayed total and deduction should use the current unit fee multiplied by the selected quantity, so users see what they will actually be charged.

Right now this handler reads the available energy (dockynl), the total energy (docallnlz) and the deductible money cap (docmmb) from the response, then picks between two paths. When dockynl is below 10, no deduction applies, and tv_mumubi shows Utils.calculateDecimal(one). That value is the tier-one price, not docfy, and an inline comment already admits the two stop matching once a selection result replaces docfy. When dockynl is 10 or more, kdkmmb is taken as 10% of docfy, and the final price is docfy minus whichever is smaller, kdkmmb or docmmb. In neither path is the quantity in tv_sl used, so anyone ordering several units is shown a one-unit price.

My fix reads the quantity once, as sl, from tv_sl before the branch. Both paths then work from docfy * sl. The no-deduction path shows docfy * sl and stops depending on `one`. The deduction path computes kdkmmb from docfy * sl * 0.1, and the final price subtracts kdkmmb or docmmb from that same total. I am not keeping `one` and scaling it by sl, because docfy is the value that follows selection changes. Using `one` would leave the mismatch the comment describes. The deduction text is built from kdkmmb or docmmb, so it follows the new total without its own edit.

Integer.parseInt on tv_sl throws if the field is empty or not numeric. I still need to check that tv_sl always holds a valid integer by the time this response arrives. Tests should pin four cases: with sl of 1 and docfy unchanged, the low-energy total equals docfy. With sl above 1, the total scales with sl. The deduction is capped at docmmb when 10% of the total is larger. And the low-energy path shows docfy after docfy has been replaced.